The location text controller's private handlers carry unclear numbered names, onLocationReceived2 and onLocationFailed2. Beside the public LocationCallback methods onLocationReceived and onLocationFailed, it is hard to tell which is the interface entry point and which does the work. The same pattern, a show2 method, exists on the signal floating view. I want these renamed to names that say what they do, with behaviour unchanged, so the code is easier to read and maintain.

Today the controller implements LocationCallback. Its onLocationReceived routes a null location to onLocationFailed2 and any other location to onLocationReceived2. onLocationFailed also calls onLocationFailed2, and so does the permission dialog's dismiss listener when pendingSettings is false. The numbered private methods log an analytics event ("lbs_open_live" with lbs_ret_code 0 or 1) and then drive the UI. Their names look almost identical to the overrides, which makes the dispatch confusing. I'll rename them to handleLocateSuccess and handleLocateFailure. I'm renaming rather than merging them into the overrides because the dispatch is real: null-location handling and the dismiss path both need a single failure routine.

Every call site has to follow: the two in onLocationReceived, the one in onLocationFailed, the dismiss listener, and the Javadoc on stop() that names the success handler. SignalFloatingView.show2 gets the same treatment and becomes show(boolean). It probably doesn't clash with anything in BaseFloatingView, but that still needs a look. FloatWindowController.show() has to call the new name. Behaviour must stay identical, so a test should check that a null location and onLocationFailed both still send lbs_ret_code 1, that a real fix sends 0, and that dismissing the dialog without pendingSettings still reports failure.